The signature verification helpers still fetch public keys through the database's old repository accessor. Key storage is moving to a Room-based public key table, and that old accessor path is being retired. Every verification routine should load its keys from the new public key store instead: all keys when checking against any key, the active key for plain and embedded signatures, and a key looked up by scope for scoped signatures. Verification results should not change for callers. This matters because once the old accessor is gone, nothing that verifies policies will build or work.

Today each function in SignatureVerifier gets PoliciesDatabase and calls cactusAccessPublicKeyRepository(). verifyWithAnyKey asks it for getCactusKeys() and logs "No cactus keys found" when the list is empty. The plain and embedded checks call getMasterKey() and treat the result as non-null, reading keyAlg straight away. verifyScopedSignature uses getMasterKey() for a blank scope and getKeyByScope(scope, KeyType.POLICY) otherwise, then logs "cannot get {} key" and stops on null. The storage layer now exposes a DAO through getPublicKeyInfoDao(), implemented by the Java PublicKeyInfoDao_Impl against androidx.room. So I am pointing every call at that DAO: getKeysList() for the full list, activeKey in place of the master key, and findKey(scope, KeyType.POLICY) for scoped lookups.

The DAO is Java, so activeKey comes back as a platform type and a missing row can be null. In the scoped path, the existing null check and log line cover that. In the two single-key functions, no null check existed before, so I dereference with cacKey!! on the first use, inside the existing try block. Whether a missing key then ends up as a false result or escapes depends on what the catch clause handles, and that still needs a look. An explicit null check with a log, like the scoped path has, would be clearer, and I should weigh that against keeping the change small.

Elsewhere, PublicKeyInfo's properties get @JvmField so the Java DAO can read and write the fields directly. The DAO's imports move to androidx.room and androidx.sqlite, and its unused Converters field goes away. Other callers of the old repository probably need the same switch. Tests should cover four cases: an empty key list is still rejected in verifyWithAnyKey, a blank scope resolves to the active key, a named scope resolves to a POLICY-type key for that scope, and a missing key in each single-key path gives a defined result rather than a crash.